Several layout-helper variables across the app are declared as `com.alibaba.android.vlayout.i.k`, an opaque single-letter type. Readers cannot tell what it is or which margin and padding calls it supports. Declare these variables with vlayout's readable margin-layout-helper type instead, with no change to layout behaviour.

Today ShopHomeFragment and many adapters (ArtLabelAdapter, ArtButtonAdapter, ArtAuctionAdapter, ProductDetailsSpecAdapter and others) build a helper with `j()` or `j(Dimens.itemSpacing)` and store it in a variable typed as `k` from `com.alibaba.android.vlayout.i`. They then call `setPaddingLeft`/`setPaddingRight`, `setMarginLeft`/`setMarginRight`, or `b(...)` on it. The name `k` says nothing about what it offers, which makes these call sites hard to read. I plan to switch the declared type to `com.alibaba.android.vlayout.layout.MarginLayoutHelper`, because those margin and padding setters are exactly what the code uses. This only works if `j` is assignable to `MarginLayoutHelper` and that type exposes `b`, the setters, and whatever ShopHomeFragment calls after its item-count check. I still need to confirm that against the library.

I'm keeping `j` as it is. Renaming it too would widen the change, and its role is less clear. Every file that imports `k` needs its import updated so none is left dangling. Nothing changes at runtime. A compile of all affected modules is the real check, and perhaps a quick visual check that the 20dp top spacing on the shop-home title and the adapter paddings are unchanged.